After the score-shop entry has been shown and acted on in the course page, it should be remembered as clicked, so its hot marker does not come back on the next visit or app start. The score-shop red dot should go off too.

In CourseActivity, showHot is true only when the SCORESHOP_CLICKED preference reads false through LivePreferenceUtils, a user is signed in, and model.url is not empty. When it is true, the branch calls CourseToggle.setClicked(true) and posts a ScoreShopRedDotEvent(false). The branch itself never writes the preference that showHot reads. Whether setClicked stores anything still needs a look. If it does not, the flag probably keeps its default of false and the hot state returns on every pass.

So I will write SCORESHOP_CLICKED as true right here, through LivePreferenceUtils.setBoolean, the same helper and key the condition reads. The toggle then only handles its own state, so I switch it off with CourseToggle.setEnabled(false). If there is no user or no URL, nothing is written, which is intended. A test should check three things: after the branch runs, the preference reads true; a second pass computes showHot as false; and the red-dot event is still posted with false.